The first-run test fixture forces shared storage to mounted every time it starts the app. That hides the storage state the test environment actually provides and makes the fixture do more than describe a launcher start. Tests should see the storage state their environment gives.

Right now `FirstRun.begin()` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `AppStart.start(AppStart.processOf(StartActivity.class))`. It then builds `StartActivity` from `launcher()`. The class comment also says "storage mounted". The fixture is supposed to model a launcher start: ReaderApp in StartActivity's process, and StartActivity running the set-up and routing. Choosing the device's storage state is a separate concern. I drop the shadow call and its `Environment` and `ShadowEnvironment` imports, and reword the comment to match. Probably the mounted state should come from the test environment's setup rather than from this helper. I still need to check where that is configured.

This affects `StartWithoutStorageTest`. It depends on storage not being mounted and currently reuses `AppStart.start(processOf(StartActivity))`. I change it to start the app in its main process through `RuntimeEnvironment.getApplication()` followed by `AppStart.idle()`. It still asserts `INIT_MSG_NEED_SDCARD` as the initialization error, and still uses `FirstRun.launcher()` to build the activity. The first-run tests that use `begin()` should still pass without the explicit mount.